UpdateUtil still gets the application context through the cryptically named HSingApplication.c(), while the rest of the app is moving to HSingApplication.getInstance(). The update checker should use the same clearly named accessor for its context and version-code lookups, so the code stays readable and consistent.

UpdateUtil reaches the application singleton in three places. The constructor stores it as this.context. The JSON parsing path passes it to DeviceUtils.getVersionCode to get appVersion before it looks at specialVersions. The prompt path compares newVersionCode against the installed version code and, when prompting, against the ignored version. All three go through HSingApplication.c(), a name that says nothing about what it returns. The clearer accessor is getInstance(), which the rest of the codebase is standardising on, so I'm switching all three calls to it.

The simplest fix is a mechanical rename at each call site. The logic stays exactly as it is: the comparisons against igonredVersion and newVersionCode are unchanged. I still need to confirm that getInstance() returns the same Application object that c() did, that it works as a Context, and that it is never null by the time UpdateUtil.getInstance() first runs. A test should check that the version-code comparison and the dialog decisions behave the same as before.